The touch button editor has three faults. When saving a snapshot image fails, the user gets no message and only a stack trace is printed. When the graphics upgrade model is switched, the previous model's stored data stays on the touch object and can be saved with the new model's id. When no icon is set, saving still tries to treat the empty path as an external icon to copy. Also, a failed icon copy is ignored, yet the object still records the file name. The editor should tell users about a failed snapshot, clear stale upgrade data, skip icon handling when there is no icon, and log copy failures without pointing the object at a missing file.

The snapshot save runs inside Platform.runLater, so it is already on the FX thread. The catch only prints the IOException, so the user thinks the save worked. I'll leave printStackTrace and updateVisuals alone and add an error dialog through MessageUtil.showErrorMessage that includes the localized exception message. Showing a dialog there should be fine since we are on the FX thread.

When the upgrade model is selected, the code sets currentUpgrade, clears the settings, rebuilds the widgets and stores the new id. It never touches graphicsUpgradeData, so the old model's serialized settings stay on currentTemporaryTouchObject. If the user saves before onSaveGraphicsUpgradeSettingsMessage rewrites the data, the new id goes out with data that belongs to a different model. Setting the data to an empty string when switching fixes this. I'll clear rather than copy defaults, because the save message already writes fresh data.

In prepareForSaving, the check is only !currentIconPath.contains(Api.getIconsDir()). An empty path passes it, so the code builds a destination and tries to copy or resize a file that does not exist. I'll add an isEmpty guard. I also want setImage(filename) moved inside the try, after the copy succeeds. Right now it runs even when the copy throws and destinationPath has been reset to "", which leaves a name pointing at nothing. The catch will log through Logger.get().logError under "Edit Control", so the failure is not swallowed without a trace.

Tests should check four things. An empty icon path leaves the stored image unchanged and attempts no copy. A failing copy does not call setImage and does log an error. Switching the upgrade model clears the upgrade data before the new id is set. A snapshot write error produces a visible message.